Some scrollbar and row-mapping arithmetic in BinViewport has explicit casts that change nothing, such as widening an int constant to long where Java already promotes it. They clutter the overflow-sensitive code and hide the cast that actually matters. Remove them and keep the results identical.

The thumb calculation wraps Integer.MAX_VALUE in a (long) cast as the first argument to Math.min. The other argument is already long, because the numerator is cast to long before it is multiplied by visible. That makes Math.min(long, long) the chosen overload and the int argument widens implicitly. The cast on the numerator stays, though visible is already long, so the multiplication is done in long even without it. In the row-from-selection inverse, sel is divided by the double literal 2147483647.0, so it becomes double without the explicit (double). The result and the final truncating cast to long are unchanged.

I'm only dropping redundant casts, not restructuring anything. The value an expression produces must not change, including the extremes: a very large total still gives a thumb of at least 1, and selection Integer.MAX_VALUE still caps at totalVirtualRows - 1. The same cleanup probably applies elsewhere, for example copy-range clamping in a memory data source and an improvement ratio in topology optimization. Existing tests for thumb size and for the selection↔row round trip at the boundaries should pass unmodified.